Date parsing helpers are scattered across several packages (utils, util, app.util), under different names such as toInstant, toInstantOrNull and KotlinUtils.toInstant. The use cases should share one ISO-8601 parser that returns null for missing or unparseable text, so date handling stays consistent.

Today the devices use case imports KotlinUtils and toInstantOrNull from a utils package. It turns appointmentDateTime into an Instant, formats it as "d MMM yy", and uses an empty string when the value is missing or unparseable. Other use cases reach for util.KotlinUtils, app.util.toInstant or util.toInstant. These are near-duplicates, and their null behaviour may differ. I want one app.util home. It gets a parseInstant extension that tries Instant.parse and then falls back to OffsetDateTime, so both Z and offset forms are accepted and anything else gives null. A KotlinUtils object in the same package keeps formatInstant and exposes parseInstant for callers that use the static form.

Here I only swap the imports and the call. The ?.let … ?: "" fallback stays, so a bad or missing date still shows as "". Every other importer of the old helpers needs the same switch. The stale toInstantOrNull comment in the device detail use case needs a look too. Tests should pin down three cases: a Z timestamp, an offset timestamp giving the same instant, and garbage giving null and therefore "".